Some BLE request factory methods have names that don't match the command they actually send, so callers pick the wrong one or can't tell what they do. The CRC query also treats its reply as plain when the device encrypts it. We want clearer names and correct decoding of the CRC reply.

Today BleRequestFactory builds requests from the BleCommandBytes constants. Three of them have misleading names. createCancelRequest sends commandBytesM, which actually stops the device. createRegisterRequest sends commandBytesE, which puts it into firmware update mode. createCrcRequest sends commandBytesN, which asks for the firmware CRC. All three set setResponseExpected(true). The CRC builder never calls setResponseEncrypted, so the reply is probably handled as unencrypted even though the device sends it encrypted. That makes the CRC value come back garbled.

I'll rename them to createStopRequest, createFirmwareUpdateModeRequest and createFirmwareCrcRequest, and add setResponseEncrypted(true) to the CRC request. The command bytes stay the same, and apart from the CRC request's encrypted flag only the names change. I'll also check whether the other requests, such as the one using commandBytesE, need the encrypted flag too. Every call site elsewhere has to move to the new names. A test should check that the CRC request has the encrypted-response flag set and that the command bytes are unchanged.